Android lint and the IDE flag the explicit casts on findViewById results in the post-ad success fragment, and in other fragments and dialogs, as redundant. The casts add noise and hide real warnings. The goal is to clean up these view lookups so the code reads plainly and the warnings go away, with no change in behaviour for the success screen.

In bindViews, each view field is assigned from view.findViewById with a hand-written cast: TextView for mThanksLabel, mTopMessage and mUserEmail, LinearLayout for mEmailContainer, and Button for buttonInviteFriends. findViewById is probably generic over View on the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling reports them. I remove the casts on those single-line assignments. In this pass I leave the wrapped assignments as they are, including mSocialShareButtons and mPostAnotherAdSameCategoryButton, which keep their casts.

The same cleanup runs across other files: dialogs, the search form, and listener resolution through FragmentListenerResolver.resolve. I keep this file to the same mechanical edit and change no logic. Behaviour does not change. The compiler still inserts a checked cast to the field's declared type. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same assignment. I need to confirm that each field's declared type still matches its layout element. No new test is needed beyond a clean build. Any existing test that inflates this fragment and checks that the thanks label, email container and invite button are bound should still pass.